When a service is sent back to SIN ASIGNAR, an observation is recorded for it, but its text is only filled in on one path: when the procedure composes the sentence itself ("El usuario …", "El prestador …", "El conductor … en el móvil …", or "Se", followed by " ha cambiado el estado del servicio a SIN ASIGNAR"). On the other path, probably when the caller already supplies a text, the observation is saved with no text at all. Every observation should carry its text, whether it is composed here or passed in, so the service history stays readable.

Right now the procedure builds the sentence in two steps. It puts the subject into AV24Texto: the user's name when Obsusuid is non-zero, otherwise "Se" in one branch, or the provider or driver and mobile alias in the other. It then sets AV15ObsObs to AV24Texto plus the fixed suffix. The call to setgxTv_SdtObservacion_Obsobs sits inside the block that does this composing. Whenever that block is skipped, the SdtObservacion reaches the save with an empty Obsobs, even though AV15ObsObs may already hold a text. That looks like the text the caller handed in, but I want to confirm which condition guards the block.

The fix is to move the setter after the block, so it runs on both paths and always takes whatever AV15ObsObs holds at that point. Once the text is assigned in one place, the intermediate AV24Texto does nothing useful. I will build the subject straight into AV15ObsObs and then append the suffix to it. That keeps the composed sentences exactly as they are now. I considered adding a second setter call in the path that skips the block instead, but one unconditional call is simpler and cannot drift between branches. I still need to check whether AV24Texto is used or declared anywhere else in the procedure, and remove it if it becomes dead.

A test should cover both paths. When a text is supplied, the saved observation row should contain exactly that text. When the text is composed, the saved row should hold the expected sentence for each case: a user, no user with the "Se" fallback, a provider ("El prestador Grua Sur …"), and a driver with a vehicle alias ("El conductor Juan Perez en el móvil M12 …"). Reusing GXv_int2 for the new observation id after the setter moves should also stay correct.